The count picker in the left menu's dialog does not match what it saves. The wheel shows five entries labelled 1 to 5 with a "年" suffix, but only the first three positions map to a question count (30, 50 or 100). Picking the fourth or fifth entry saves nothing new. Pressing OK without scrolling saves whatever count was left over, not the entry the wheel highlights. The wheel should list exactly the counts that can be chosen. Whatever it highlights when OK is pressed should be what gets stored, including the preselected entry.

Right now `getDataPick` builds a `NumericWheelAdapter` over 1 to 5 with the label "年", and then calls `setCurrentItem(1)`. `sectionNumber` changes only when `scrollListener` reports a finished scroll. Index 0 gives "30", 1 gives "50" and 2 gives "100", while indices 3 and 4 leave the field untouched. `sectionNumber` starts at "30" and keeps its value across dialog openings. So on a fresh dialog the wheel highlights the second entry but OK stores "30", or whatever an earlier opening left behind. The two extra rows are dead choices, and the labels say nothing about question counts.

I want the wheel to have exactly three rows, indices 0 to 2, and to show the count each one saves with a "题" suffix. I'll keep `NumericWheelAdapter` and override `getItemText` to read from a small array of "30", "50" and "100". That way the index space still lines up with the listener's mapping. For the preselection, I could assign `sectionNumber = "50"` directly, but that would be a second copy of the index-to-count mapping. Instead, after `setCurrentItem(1)` I'll call `scrollListener.onScrollingFinished(year)` once. The listener reads the `year` field, so it picks up the current item. I also need to update the comments on `sectionNumber` and on the listener, because the value now restarts at the preselected entry each time the wheel is built.

A test should open the dialog and press OK without scrolling, which must save "50". Scrolling to each index must save 30, 50 and 100. After saving 100, reopening the dialog must show the second entry again and save 50 if OK is pressed at once. The wheel should show exactly three non-cyclic rows.